The token-fetch code in TokenFetcher.fetchToken is hard to read. Its local variables reuse the names of their own types, so ApiRequest and ApiListener mean both a class and a value. There is also an unused duplicate of the token URL. I want the method tidied so it reads clearly, with no change in behavior.

Right now fetchToken builds an ApiRequest.ApiRequestBuilder from ApiUrls.tokenUrl, puts the api_username and api_password params on it, and wraps it in an ApiRequest. It makes an anonymous ApiListener, sets method to 2, assigns the listener, and adds the request to RequestQueue.getInstance(). The locals are named ApiRequestBuilder, ApiRequest and ApiListener, which shadow the type names. That makes lines like "ApiRequest.method = 2" read as a static field write when they are really instance writes. routerUrl is assigned the same URL and never used.

I'll rename the locals to builder, request and apiListener and drop routerUrl. I'm not restructuring anything: the method stays 2, and the listener is still set before the request is queued, as the existing comment requires. The onSuccess body inside the listener is left alone. I still need to check that nothing in it refers to the old local names. The other savers and loaders are getting the same cleanup of pointless aliases. A test should pin down that the queued request carries the same URL, the same params, method 2, and the listener.